The helper that resolves string resources is called OooO0OO.Oooo000, and every call site has to use that unclear name. It makes lookups of API keys, preference keys and UI text hard to read and search for. Call sites should use a plain, descriptive name, with lookup behaviour unchanged.

Right now fetchThemePage builds its request options by calling OooO0OO.Oooo000 with a resource id and the context. It does this for the page key (R.string.api_theme_page) and the per-page key (R.string.api_color_category_perPage), then stores the page number and the limit of 20 under them. The name says nothing about what the call does, and the same call is spread across fragments, font loaders, DeviceInfoUtils, ActivityTask and other places. I want to rename the class to ResourceUtils and the method to getString, keeping the (resId, context) argument order so each call site only needs a mechanical edit.

Here that means changing the import and the two option-key lookups. The values and the rest of the pagination and category-filter logic stay as they are. Other files that import or fully qualify the old name need the same edit, or the build breaks, so I'll search the whole project for every remaining OooO0OO reference. There is no behaviour change, so a test only has to confirm that the option keys still resolve to the same strings and that page and limit end up under them.